Gate entry responses can be lost. LivePomelo starts its gate query while it is still being constructed, and the listener is only attached once the constructor has returned. An entry answered quickly never reaches LiveWebSocket.onEnter, and the socket silently stays unconnected. Every entry answer should reach the socket.

Right now LiveWebSocket builds a LivePomelo with host, port, sessionId, uid and roomId, then calls pomelo.setListener(this). The comment on the constructor already notes that LivePomelo starts the gate query inside its own constructor. That means there is a window where the query can complete and dispatch to a null listener before setListener runs. If the entry comes back inside that window, onEnter is never called. There is also an ordering quirk: connected=false is assigned after the LivePomelo is created, so a callback arriving early could have its state overwritten.

I'll have LivePomelo take the PomeloListener as a constructor argument and assign this.listener as the first statement, before anything else in its constructor. In LiveWebSocket I'll set connected=false first and then construct pomelo with this as the listener. I'm not keeping setListener as the path here, because calling it after construction can never close the window.

Passing this out of a constructor leaks a partly built object. handler and connected are assigned before the call, but pomelo is not yet assigned, so onEnter should probably not rely on pomelo during that first callback. That still needs a look.

Any other callers of the five-argument LivePomelo constructor need updating too.

A test should pin down that onEnter fires even when the entry answer arrives synchronously during construction.